When a league is deleted from a card's menu on the Leagues tab, the card that moves up into that slot keeps showing the deleted league's avatar instead of its own. The visible avatars then no longer match the leagues listed, which is confusing. After a removal, each remaining card should show the avatar of its own league.

LeagueAvatarViewCompose wraps a LeagueAvatarView in an AndroidView. It reads league and isPremiumPromo only inside factory, and its update block is empty. Compose reuses the existing view when the composable stays at the same position in the list. So when the first card's league is removed, the next league moves into that slot, recomposes with a different league, and still keeps the old view built for the deleted one. I could fill in update to push the new league into the view, but the view takes league and isPremiumPromo as constructor arguments. I would need to check that it offers a clean way to rebind. Wrapping the AndroidView in key(league, isPremiumPromo) is simpler: the view is rebuilt exactly when either input changes, and otherwise stays untouched.

The test in LeaguesTest needs the deleted league to sit in the first slot with another league after it. I add "Sunday Crew" first, then "Old Office" with a draftTimestamp five days ahead. The comment notes that the later draft makes it the tab's first card. After the delete is confirmed, I wait until leaguesUpcoming no longer contains the key, then for idle. The test then asserts that the keys of all LeagueAvatarViews under the decor view equal only the kept league's key.